The registration screen no longer compiles against the current `LanguageHelper`, which now exposes the Turkish-first check and the two theme colours as plain functions. The fragment still reads them as properties. I want the screen building again with exactly the same behaviour. That means the international layout, the required-field rules for Mackolik in Turkish, and the optional toolbar and icon tinting must all work as they do today.

The fragment reads `languageHelper.isTurkishFirst`, `themeColor1` and `themeColor2` with property syntax in three places. These are the international-layout switch, the toolbar and icon tinting in `setToolBarSelectionThemeColor`, and the Mackolik validation that makes phone number, tckn and date of birth required. `LanguageHelper` now declares these as functions: `isTurkishFirst()`, `getThemeColor1()` and `getThemeColor2()`. Property access therefore no longer resolves. One option is to add Kotlin properties back on the helper so callers stay untouched. I am not doing that, because other callers are already moving to call syntax, including the social registration fragment, the comment creator view and the rugby comments tab. Two access styles for the same values would be confusing.

So I only switch the call form and keep the logic as it is. The nullable colours still go through `?.toInt()?.let`, so a missing colour still leaves the layout's own colours in place. The `!!` on `languageHelper` in the layout check stays as it is. Other screens probably need the same update, and I still need to check them. A test should confirm three things. The international layout appears when Turkish is not first or when the Med variant is built. The extra fields are required only for Mackolik with Turkish first. Toolbar and icon tints are applied only when a colour is set.